The phone-permission callbacks and dialog handlers rely on in-house helpers: a custom permission utility and several differently named callback dispatcher types (CallbackDispatcher2, ShapeOwner) that all just set a result. The aim is one result-setting type and the standard AndroidX permission check throughout, without changing behaviour.

In this callback, onReceiveValue casts the incoming value to Boolean. It treats null as refusal. It also turns a true answer into false when PermissionUtil.checkSelfPermission says READ_PHONE_STATE is not PERMISSION_GRANTED. The result then goes through a cast to CallbackDispatcher2 and setResult. A sibling callback does the same through ShapeOwner and PermissionUtil.checkPermission. Having two names for one role, plus a wrapper around a framework call, makes the code harder to follow. ContextCompat.checkSelfPermission returns the same granted/denied codes, so the condition can stay exactly as it is.

I'll switch the import and the call to ContextCompat, and cast to the shared ResultCompleter. I won't add yet another adapter. Every place that casts to the old dispatcher names needs to change too: ChangeWebInvoker, the sibling permission callback, the password and cert dialogs, and DialogResultListener. Whatever creates the callback must now hand over a ResultCompleter, which still needs checking. A test should confirm three cases: null yields false, false passes through, and true yields false when the permission is not held.